The generated Parcelable wrappers for our DTOs, such as the game board one, refer to the Parceler runtime through short names like `a_2`, `y` and `z`, with methods `a`, `b` and `c`. Those names are unclear. They make the serialization code very hard to read or review, and they tie the wrappers to names that the Parceler library's public API probably doesn't provide.

The wrappers should use the library's documented types and methods throughout. The parcel format must stay byte-for-byte the same, so existing writes and reads keep working and nothing changes for callers.

Today `GameBoardDto$$Parcelable` implements `Parcelable` plus a generic interface called `y<GameBoardDto>`. It tracks object identities through an `a_2` instance and throws a `z` when it detects an instance loop. Some of the identity object's methods are told apart only by their argument types. In `write`, `a(dto)` looks up an existing key, compared against -1, and `b(dto)` registers the object and returns its new id. In `read`:

- `a(int)` checks whether the id is known.
- `c(int)` checks whether the id is reserved.
- `b(int)` fetches the stored instance.
- `a()` reserves a slot.
- `a(int, Object)` stores an instance under an id.

The logic is the standard Parceler identity protocol. Only the vocabulary is opaque.

The fix is to map each call onto the library's real API:
- `IdentityCollection` replaces `a_2`.
- `ParcelWrapper` replaces `y`.
- `ParcelerRuntimeException` replaces `z`.
- `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)` replace the short method names.

Because the short names are overloaded, I have to go by signature and not by name. `a(dto)` becomes `getKey` but `a(identity)` becomes `containsKey`. `b(dto)` becomes `put` but `b(identity)` becomes `get`. Both `a(reservedIdentity, dto)` and the final `a(identity, dto)` become `put(int, Object)`. I could instead keep a thin adapter class that carries the old names and delegates to the library. That would keep the wrappers untouched, but it would keep the unreadable names alive and add a layer for no benefit. Renaming at the call sites is cleaner.

Behaviour has to stay exactly the same. The write order stays as it is:
- the identity int,
- then the tile count, with -1 for a null list,
- then each tile,
- then the power-up flag as 1 or 0.

`read` must keep its matching order. It should still treat a negative size as a null list and only the value 1 as true. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh identity collection. The loop exception message stays word for word, misspellings ("whild", "deseralization") included, in case anything matches on it. I am not touching the tile-loop bodies beyond what the renaming requires. Any nested calls into `GameTileDto$$Parcelable` must pass the same identity collection type, so that wrapper has to move over too.

The same renaming applies to every `$$Parcelable` wrapper in the dto package. That includes `ConsumablePowerUpDto`, `ForceBookOpeningResponseDto` and `CompanionSkinRewardsDto`, each with the same pattern. Mixing old and new types would break compilation wherever one wrapper hands its identities to another. I still need to search the rest of the project for remaining references to `a_2`, `y` or `z`. That includes code that casts a Parcelable to the wrapper interface to unwrap it. I also need to check that the build depends on a Parceler runtime version that exposes these public names.

A test should round-trip a `GameBoardDto` through a real `Parcel` and check these things:
- The tiles and the power-up flag survive.
- A null tile list comes back as null.
- An empty list comes back empty.
- A board that references the same object twice reads back as one shared instance.

A bytes-level check against a parcel produced before the change would pin down that the format is unchanged.